After a supplier payment is recorded and the user returns to the suppliers list, the summary's total debt and the trend stay at their old values. Only the list itself reloads. The summary and trend should update on return, so the totals shown match the cards.

In ListPresenter, loadSummary and loadTrend are launched once at construction. They are launched again only from reload(), which is the retry after a failed screen. refresh() cancels any list load still under way and starts loadSuppliers and nothing else. The screen's resume after a payment, a purchase or a supplier's action goes through refresh(). So the cards pick up the new balance while the summary and trend keep the numbers from the first load. I want refresh() to start the summary and trend loads next to the list load, on the view model scope. Then the construction-time launches and the extra launches in reload() become redundant, and reload() can just call refresh(). Only the list job is tracked and cancelled. Overlapping summary loads probably just land in order, but that needs a look. The class doc and refresh's doc should say that all three are loaded.

In the screen test, after Atlas's payment of 1500 returns to the list, I wait until the printed summary shows the debt label followed by NumberFormatter.formatToman(-1500). That confirms the summary's total debt includes the payment once the list comes back.